The home screen still gets its data through `HomeModelImpl` and the older presenter under `mvp.presenter.main`. We want it to run on the newer home presenter, with the home data coming from the class in the `mvp.presenter` package. This consolidates the home data path in one place.

Today the `HomePresenter` constructor passes the view to `super(view)` and then sets `homeModel = new HomeModelImpl()`. I want that field to hold an instance of `com.jalvetec.shenpan.mvp.presenter.HomePresenter` instead. That class has the same simple name as the presenter I am editing, so importing it would clash. I write it fully qualified at the construction site rather than renaming either class. The `HomeModelImpl` import then has no use, so I drop it. I still need to confirm that the `mvp.presenter` class is assignable to the declared type of `homeModel` and provides every method this presenter calls on it. If it does not, the constructor will not compile.

The home view also has to switch its import from `mvp.presenter.main.HomePresenter` to the `presenter2` one, so the screen picks up this presenter. Other users of the old presenter or of `HomeModelImpl` probably need a look too. A test should check that constructing the presenter with a mock `HomeView` yields a model of the new type. It should also check that home and search requests still reach the view through the `HttpDialogListener` callbacks.